The layer database class is called LayerStore and exposes its singleton through a lowercase `holder` field. The wanted names are LayerDao for the class and an uppercase `HOLDER` for the field. Every test that resets or reads the layer database should keep compiling and behave as it does today.

Right now the free-user map test resets the shared layer database by setting `LayerStore.holder.instance` to null. It then casts the result of `LayerDatabaseHelper.getDatabaseHelper(app)` to LayerStore and inserts a "Topo" row into the "layers" table. That row's "class" column is set to `LayerStoreTest.TestLayer`. The production class is probably becoming LayerDao with a constant-style `HOLDER`, and its test becomes LayerDaoTest. Every test that touches those names then breaks, so this file has to follow along.

I'm only updating references; the logic stays the same. The same null reset, cast, insert and preferences stay as they are. The rename also reaches MapTestSupport, MapJobsTest, GeoTiffLayerTest, the route and add-layer activity tests, and ManageLayersListFragmentActivityTest. That last one stores the class name as the literal string "unnamed.LayerStoreTest$TestLayer". A compiler won't catch that string, so it has to change to "unnamed.LayerDaoTest$TestLayer", or rows would point at a class that no longer exists. The existing tests passing unchanged is the check; no new test is needed.